Two crashes in the plot search screen need fixing. First, tapping the follow button on a found user whose follow status is missing crashes the app. Such a user is already shown as followable, so the tap should follow them, exactly as a status of "0" does. Second, leaving the search while a row's track is still downloading crashes the app when the download finishes. It should end quietly instead.

The follow button's click handler records PosIndex and then calls getFocusStatu().equals("0") on the user at Position. When the server sends no status, that value is null and the click throws. The row already presents such a user as followable, so I'll handle a null status the same as "0" and send DataType "0" straight away. I'll test for null before the equals call rather than flipping it to "0".equals(...), because the later branches for "1" and "2" also call equals on the same value. With the null check up front, those branches can't be reached with null. I'll also update the comment that describes the status handling.

PlayVoice is called when a download completes, and it calls player.reset() without checking the player first. After onDestroy the player is probably released and set to null, so a late download crashes there. An early return when player is null fixes this: nothing plays and the row state doesn't matter, because the screen is gone. A test should open the search, delete the local track file, tap play, leave the screen, and confirm the download finishes without an exception or any playback.